The request class and the video controller's listener interface carry a stray "2" suffix, AdRequest2 and VideoAdController.AdListener2, though no unsuffixed counterparts appear alongside them in the code that uses them. The suffix suggests a second, competing version that the reader then has to hunt for, and it leaks into parameter names, fields and comments across the video manager, the rewarded video controller, the factory and the networking layer. The wanted outcome is plain names for both types, everywhere they are referenced, with no change in behaviour.

Today VideoAdManager holds its request configuration as an AdRequest2 field, implements VideoAdController.AdListener2 so it receives onAdLoaded and onAdFailedToLoad, and passes itself to VideoAdFactory.createVideoAd. The network side threads the same type through NetworkRequestHandler.requestAd, the NetworkManager interface, and DefaultNetworkManager with its RequestTask and sendRequest, where the parameter is even named adRequest2. Nothing about the logic depends on the suffix. It is only a confusing name that suggests there is another version somewhere.

I'll rename the type to AdRequest and the nested interface to AdListener, and do it everywhere in one pass rather than leaving a deprecated alias. A subclass or typedef under the old name would keep the noise alive and give two names for one thing. Because these are internal packages, I expect the public API is not affected, though I still need to check that nothing outside the internal packages refers to the old names. The nested AdListener name could clash with another AdListener imported in the same file. In VideoAdManager the import of VideoAdController.AdListener has to be the only type by that simple name, so I'll check the imports in each file that implements it. I'll also check that no existing class named AdRequest sits in the request package before renaming.

Besides the class files themselves, the things to update are VideoAdFactory's signature, VideoAdController's field and constructor, RewardedVideoAdController's serverConfig field and import, the network manager chain including local parameter names, and the comment in VideoAdManager that names the listener. There is no behavioural change to test. A successful compile plus the existing load and failure paths in the video and rewarded video managers is what should confirm it, along with a search for leftover "AdRequest2" and "AdListener2" text.